The settings screen code calls several helpers with unclear, meaningless names: the activity-result contracts for picking an image and requesting a permission, the effect that refreshes settings when the screen resumes, and the helper that closes a stream after a failed bitmap decode. Nobody can tell from these call sites what they do, so reviewing, debugging or upgrading dependencies is guesswork. I want these call sites to use the standard AndroidX and Kotlin library APIs they stand for. Runtime behaviour must stay exactly as it is now.

The file relies on a handful of helpers whose names say nothing. Three places build a result contract as `g.a_2`. Two pass `(false, 2)`: the report attachment picker and the wallpaper picker. One passes `(4)`: the launcher whose callback reacts to a permission result using `settingsVm` and `context`. After the observer lambda is remembered, the screen calls `c0.q_2.c(settingsVm, null, observer, composer, 8)`. The two image-decoding paths wrap `BitmapFactory.decodeStream` in a try block whose catch calls `a.a_2.z(stream, e)` and then rethrows. From the call sites I can work out what each one must be. The picker launchers feed URIs into image handling, so they are the visual media picker. The other launcher is the single runtime-permission request. The observer call is keyed on the view model and meant to rerun on resume, so it is the lifecycle resume effect. The catch helper closes the stream while keeping the original throwable, so it is Kotlin's `closeFinally`.

The problem is readability and maintainability, not a visible bug. Opaque names hide which contract a launcher uses, which makes it hard to see what the result type is or how the launcher is meant to be called. They also block dependency upgrades, because nobody can check whether these helpers still match the library. The fix is to call the real types directly. That means `ActivityResultContracts.PickVisualMedia` and `ActivityResultContracts.RequestPermission`, `LifecycleEffectKt.LifecycleResumeEffect`, and `CloseableKt.closeFinally`, each with its import. I am not writing local wrappers with better names. That would just add another layer between readers and the library, and the rest of the module is moving the same way. Other screens are switching to `TextStreamsKt.readText`, `CloseableKt.closeFinally`, `ContentType.Companion` getters and `AlphaKt.alpha` in place of similar opaque calls.

The subtle part is the composable call. `LifecycleResumeEffect` takes a lifecycle owner with a default value. The compiled call shape therefore carries a trailing defaults bitmask alongside the `$changed` value of 8. Passing `null` for the owner only works if the mask marks that parameter as defaulted, so I pass 2. Otherwise the effect would look up a null owner instead of the local one. The key (`settingsVm`) and the remembered observer stay as they are, so the effect still restarts only when the view model instance changes.

For the contracts, the no-argument constructors have to match the current setup. `PickVisualMedia()` and `RequestPermission()` take no options, and the remembered `onResult` and `onPicked` callbacks and the `changedInstance` checks around them are left untouched. The launch sites should still pass a visual-media request and a permission string respectively. I want to confirm that at the call sites rather than assume it. For the stream handling, `closeFinally` closes the stream and attaches any close failure as suppressed on `e`. The rethrow and the later plain `close()` on success keep their current order.

No other logic in this file changes. The body and toast state, wallpaper selection via `BackgroundStyles.resolve`, the `backHandler` wiring and the bounds-then-decode two-pass approach all stay as they are. Only imports and these call sites move. I should also check that the newer lifecycle-compose artifact that provides `LifecycleResumeEffect` is already on the dependency list. It probably is, given the call was compiling before.

For tests, I want to pin down that the report picker and wallpaper picker still open the photo picker and deliver the chosen URI, and that the permission launcher delivers a boolean to the same callback. Returning to the settings screen from the background should run the observer again, and leaving it should dispose it. Finally, a decode that throws should surface the original exception with the stream closed, and a successful decode should close the stream exactly once.